The position index 11626310 marks the fixed big marking tag, the one that has no database row. It is written out as a bare number in many places. In this marking GUI it appears in the initial-tag setup, in addPanel's DirButton choice, in the y-coordinate calculation and in the DB lookup guard. It also appears in the code that creates these tags and in the rail drawing and DXF export. Nobody can tell what the number means, and keeping all the copies in sync is fragile. I want this special value to have one named, documented definition that every use refers to. Behaviour must stay exactly the same.

Right now, in this GUI class, the value 11626310 is used in four ways. It is the posIndex argument to getBeschriftung and addPanel when the article number starts with "69". It is one of the conditions that makes addPanel build a DirButton with the extra argument 1. It forces yCoord to 0. It also skips the JayRecord lookup, because the big tag has no DB mapping. The comment already says that addPanel, getMarkingTagFor and saveBeschriftung "all test for this same value". That shows the coupling is real, and it lives in an unnamed literal. Tags are created with setPosIndex(11626310) in other GUIs and in the Eplan converter, and the same number is checked again in the rail view and the DXF export. A typo in any one copy would quietly break the match between them.

The obvious place for a name is the Beschriftung class, because the value is a Beschriftung posIndex. So I'll add a constant there, BIG_TAG, and replace every literal with it. That covers this file, the creators (EndklammerGUI, EplanEndklammerGUI, ZubehoerGUI, EplanConverter) and the readers (SchieneView, MDXFExport). A private constant in each class would still leave several definitions to drift apart, which is why I don't want that. I'll also rewrite the comment here so it refers to the constant and no longer to the number. The article-number check "Z4.243.8453.0" stays as it is, because it is a separate condition. I still need to check that getMarkingTagFor and saveBeschriftung are covered, since they compare against the same value. Stored data may also hold the number, so the constant's value must stay 11626310.

Nothing should change in behaviour. A test should pin down that Beschriftung.BIG_TAG equals 11626310. It should also check that a "69"-prefixed object still gets a single panel with yCoord 0 and the extra-argument DirButton, and that the DB lookup is skipped for it.